The support-mail test in NewsFeedActivityTest logs a fixed marker string and then checks that the zipped log contains it. Logs.log persists and accumulates across tests and runs, so an earlier write can make the check pass even if nothing reached the zip this time. The test should prove that this run's entry is present.

Right now appSupportMailsTheZippedLog writes "news feed support marker" through CustomPDFViewerActivity.LOG.debug. It taps tvAppSupport, opens Logs.zip under TestSupport.PDF_READER_LOGS, and asserts that the Logs.log entry contains that text. The log files probably live in a shared location that is not wiped between tests. If so, a marker left by an earlier run or test satisfies the contains check, and the test cannot catch a failure to log or zip the current entry. I'll make the marker unique by appending System.nanoTime() and keep it in a local variable, so the assertion checks the exact string this run logged.

Clearing the log directory first would also work. But the logger probably holds the file open, and deleting it underneath could disturb rollover behaviour that other tests rely on. A unique marker needs no setup. The same fixed-marker pattern exists in InstructionsScreenTest and StorageTest, so I'll change them the same way. One edge case remains: if the log rolls over before zipping, the marker may no longer be in Logs.log, but that behaviour is unchanged.